UiUtils relies on bare magic numbers: pxToDp divides by a literal 160 baseline density, and toast hard-codes 1 and 0 for the Toast durations. Replace these with named values so the intent is clear. Conversion results and toast lengths must stay the same.

Today pxToDp computes px / (densityDpi / 160f), with a comment explaining that 160 dpi is the baseline density. toast maps islong to the literal 1 or 0, and a comment says those equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Both work, but they depend on readers trusting the comments. For the toast, the framework already provides Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I use those and drop the comment. For the density, I could use DisplayMetrics.DENSITY_DEFAULT. Instead I reference a shared BASE_DENSITY in the project's fr.obrerex.Constants class, so other conversions can use the same value. That constant has to exist there and be a float (160f), not an int. An int would break the division, since densityDpi / 160 and densityDpi / 160f differ and int division truncates first.

A test should check that pxToDp at 480 dpi with 100 px still returns 33, as the comment says. It should also check that 160 dpi gives an identity result. For toast, the islong true and false paths should produce the long and short durations.